The static singleton field on FloaticonMgr is called gameUtil, which says nothing about what it holds and reads like a leftover from another class. It should carry a name that plainly marks it as the manager's singleton instance. The class, the tests that read it directly, and the test reset table must all agree on that name.

FloaticonMgr keeps its singleton in a public static field, gameUtil. getInstance creates a new manager when the field is null, and removeView sets it back to null so the next call starts fresh. The name hides that purpose. Other singletons in the test support table, such as UserConfigStore, ExitUtil and AppManager, already use "instance", so I'm renaming the field to instance and updating the class comment to match. I'm not adding an accessor and leaving the field public, because the tests read the field directly to watch it become non-null and then null.

The catch is that TestSupport names this field as a string in its table of static fields to reset between tests. The compiler won't catch a stale string there. It probably fails by reflection at runtime, or the reset gets skipped and the singleton leaks from one test into the next, so I have to change that entry too. UserCentreTest and ScreensTest.floatIconAndItsMenu read the field directly and need the new name. floatIconAndItsMenu already checks that the field is set after createFloatView, cleared after removeFloatView, and set again after a second create, so it covers the behaviour.